Each test helper class (HotelSteps, PlaceListSteps, HomeRowSteps, MeTabSteps, UserSessionSteps, plus a private copy in RoutesAndCultureTest) has its own way to read the latest toast. The copies behave slightly differently. Tests should read toasts one shared, consistent way so that toast assertions mean the same thing everywhere.

At the moment MyOrdersTest waits for "取消成功" and "退款成功" through HotelSteps.toast(). Other suites call PlaceListSteps.toast(), HomeRowSteps.toast() or a statically imported UserSessionSteps.toast(). RoutesAndCultureTest has a private toast() that returns the plain text and otherwise dumps the custom view. MeTabSteps.toast() idles the main looper first and then concatenates the text with the dump of the custom view. These differences matter because a toast built with a custom view can match in one suite and fail in another. My plan is to give AppHost a single toast() and point every caller at it, since AppHost is already the shared harness that owns dump(), runUntil() and dialog().

In this file the change is only the two runUntil lambdas, from HotelSteps.toast() to AppHost.toast(). The calls to HotelSteps.clickInRow stay as they are. In the other suites I delete the duplicate helpers, including the one in MeTabSteps, and fix the static import that pulls in UserSessionSteps.toast. I still need to check whether HotelSteps and the other helper classes should keep their own versions. The shared method must return "" when there is no toast, so that equals and contains never hit null. It must also cover both plain toasts and toasts with a custom view, so that the existing exact-match assertions still hold.